The Duobao lottery web screen can crash in two situations. One is when the login-data reply arrives after the user has already left and the screen is destroyed. The other is when the server answers without a "code" field. Both should pass quietly. The server's message should still be shown, because a crash here ends the user's session in the app.

Today the response handler reads `code` with `optString`, which returns an empty string when the field is missing. It then calls `Integer.parseInt(responseCode)`, which throws on that empty string. A reply like {"msg":"系统维护中"} therefore blows up instead of toasting the message. Comparing with `"100".equals(responseCode)` avoids parsing entirely. A missing or non-numeric code falls through to `ToastUtil.showToast` with `msg`. Wrapping the parse in a try/catch would also work, but it is noisier and adds nothing.

Separately, the handler's case 2 builds a URL from `DuobaoBean` and loads it into `mWebView`. If the activity has been destroyed, `mWebView` is probably already null. Guarding with an early break when `mWebView == null` is the simplest fix. The test pins down both cases. It sets up and destroys an activity while holding the API state lock, so the reply lands after teardown, then settles. It then opens a fresh screen against a code-less JSON reply and asserts the toast reads "系统维护中".